The sign-up test covers only a single registration. After a first sign-up in the same screen, a second one should leave the log-in page filled with the second user's number, not the first. Nothing checks this today, so a stale username could slip through unnoticed.

Today SignUpTest does one sign-up, then checks that the pager lands on page 3 with et_username set to +989121234567. It also checks that ID_Users is not the all-zero value and that Token has length 32. No check covers what happens when the user goes back and registers again from the same tabbed screen. The worry is that the log-in page keeps the first user, probably because something is filled only once. I want to extend the existing flow rather than write a separate test, because the interesting state is exactly what lingers from the first run.

So, right after the first assertions, the test taps ثبت نام and fills 09127654321 and sara@example.com. It sends the SMS code into et_verify_code, taps btn_signup_buyer, and asserts et_username reads +989127654321. The ID_Users and Token checks stay after it. They now run after the second sign-up, so whether those values really belong to the second user, and whether the app code needs a fix, still needs a look.